The verify screen decides between email and mobile verification by comparing an argument against the bare numbers 1 and 2. The same numbers appear in the field default, in the fallback used when the "TypeVerify" argument is missing, and in the branch conditions. A reader cannot tell what they mean without the class comment, and they can drift from the values other screens use when they open this one. The screen should use the project's shared names for the two verification types, with no change in behaviour. A misspelled local variable in the resend-code response handler should also be corrected.

The fragment stores the verification kind in `TypeVerify`, which defaults to 2. In the arguments block it reads `getArguments().getInt("TypeVerify", 2)`, so a missing key means mobile. The title and body setup then branches on `TypeVerify == 1` for the email texts and `TypeVerify == 2` for the mobile texts, and the mobile branch also shows `btn_skip`. Any other value keeps the VerifyEmail title and the layout's own texts. These literals are the only place in the file where the meaning of 1 and 2 is encoded, apart from the comments.

`RootManager` probably already defines `VerificationTypeEmail` and `VerificationTypeMobile`, since no other file changes alongside this one. Before I switch over, I need to confirm that their values are 1 and 2. If they are anything else, the fragment would stop matching what callers put in the bundle. Using those constants rather than private constants in this fragment keeps one source of truth with whoever builds the bundle. A separate enum would be a larger change: `getInt` plus int comparison already fits the existing bundle contract, and callers would not need to change. I replace every occurrence, namely the field initializer, the `getInt` default and each branch condition. If any were left as a literal, that spot would silently stop tracking the shared value.

The chain currently has a second `else if (TypeVerify == 2)` after the first mobile branch, which sets the Confirm_mobile title. It can never run because the earlier branch already catches 2. Swapping in the constant keeps the two conditions identical, so nothing about reachability changes. Whether that block belongs there is a separate question that needs its own look rather than being mixed into a rename. The comment above `getInt` still says it falls back to 2, and that stays true as long as the constant is 2.

In the response handler, the local `messag` starts as the create_success string. It is replaced by `getStatus().getMessageList()` when the status and its message are non-null, and is then copied to `finalMessage` for the dialog. Renaming it to `message` is purely cosmetic because the variable is local. I rename all three uses together so it still compiles.

A test should pin down three things. With no arguments, the fragment behaves as mobile: it shows the mobile texts and the skip button. An argument equal to `RootManager.VerificationTypeEmail` selects the Confirm_Email title and message. An unrecognized value still falls through to the VerifyEmail title. A simple assertion that the two constants equal 1 and 2 would also guard the bundle contract with existing callers.